The add-rules screen gets wrong values from its value provider. The first slot gives the general config store when the screen needs the repository of installed apps. The tab typeface slots pass view ids such as buttonGame and textRoute to a font loader, so the tabs never get the intended fonts. The screen should receive the InstalledAppsRepository for slot 0 and keep the preference store for slot 1. Slot 2 should give the bold Poppins weight, and every other slot the regular weight, so the tabs render in the designed typefaces.

Right now `AddRulesValueProvider.invoke` switches on `caseId`. Case 0 returns `ConfigStore.Companion.get(activity)` and case 1 returns the `PreferenceStore`. Case 2 and the default case both call `FontLoader.load` with `R.id.buttonGame` and `R.id.textRoute`, which are view ids, not font resources. That is why the tab fonts come out wrong. The class doc repeats the mistake by saying the other cases "load a view by id". Case 0 is a separate problem: `AddRulesActivity` needs the installed-apps data, not the config store.

For case 0, I plan to return the repository through a companion accessor on `InstalledAppsRepository` that builds a single instance lazily under a lock. It should hold the application context, not the activity, so the repository does not keep the activity alive. Creating a new repository each time the provider runs would be simpler, but it would throw away any shared state between screens. For the fonts, `ResourcesCompat.getFont` with `R.font.poppins_700` and `R.font.poppins_400` is the standard way to load a font resource, which removes the need for `FontLoader`. `getFont` can fail if a resource is missing, and it may return null in some situations. Because `Function0` returns an untyped value, the consuming code in `AddRulesActivity` probably casts the result, and I still need to check how it handles a missing typeface.

Other things to update: add the accessor to the repository, check that the `AddRulesActivity` delegates expect a repository and a `Typeface`, and confirm the two font resources exist. I also need to find out whether anything else still uses `ConfigStore` or `FontLoader`. A test should check that case 0 returns the same repository instance on repeated calls and that case 1 still returns the preference store. It should also check that case 2 gives the bold typeface and that any other id, such as 3, gives the regular one.